The persona settings list and the fling-drag offset handler in ChatActionLambda refer to things that no longer line up with the code around them. The settings list asks the shared composable singletons for fixed items under names those singletons probably do not have. The drag branch reads a text-style holder from FlingController and casts its second capture to a scroll direction, when that capture is really the scroll scope. The build should pass again, and the settings list and drag-to-scroll should behave as before: same item keys, same order, and drag deltas reaching the scroll.

In the ScalingLazyColumn builder branch, the items go in under the fixed keys "top_gap", "add", "about_header", "about", "note" and "bottom_gap". Every item except "add" comes from a shared singleton on SettingsComposableSingletons, read through fields such as topGap, aboutHeader and bottomGap. Those names probably no longer match what the singleton class exposes. The other list builders are being moved onto names like spacerLarge, progressItem and secondEmptyItemLambda, so I point each key at the matching singleton: spacerDLambda for the top gap, emptyItemELambda for the about header, personaDescriptionLambda and personaHintLambda for the about and note rows, and spacerELambda for the bottom gap. The keys, their order and the per-call "add" slot built from this.first and this.second do not change. Only the singleton behind each key changes.

The offset branch unpacks a PackedOffset and calls controller.consumeDelta with a ScrollDirection cast from this.second and controller.styleHolder. That does not fit FlingController. It keeps no nested-scroll dispatcher, and what the lambda captures second is the scroll scope (p.r0_2). This matches the extension functions such as FlingUpdate and ScrollToIndex, which now take p.r0_2 as their receiver. So I cast this.second to p.r0_2 and pass null as the third argument, meaning there is no parent before or after the delta. I write a short comment at that spot to explain the null. The ScrollDirection import then has no use and goes. I should check that consumeDelta's third parameter accepts null and treats it as "no parent dispatch".

A test should check that the settings column emits the six keys in the same order, each resolving to a non-null composable. It should also check that a drag through the offset branch returns a PackedOffset equal to what the scroll scope consumes, with no parent involved. The builders in the other files (SettingsListContent, ChatListBuilder) need the same kind of renaming so that everything compiles together.